The object that holds the promo and ad screens has the same name as its banner composable, so callers have to write things like `fpa.calc.ui.AdBanner(...)`, and the name hides that the object also holds other screens such as the rate sheet. Network availability on `AdsHelper` is probably a property now, not a function, so the current calls no longer fit. The screens should build, and the banner should still appear and disappear as connectivity changes.

Today `object AdBanner` wraps a composable that is also called `AdBanner`, along with other screens and shared colours. Callers work around the clash: `SettingsScreen` calls `fpa.calc.ui.AdBanner(adsHelper!!)` and `DialogContentLambda` calls it bare. Both the banner and the scrolling screen call `adsHelper.isNetworkAvailable()` and collect the result. `AdsHelper` probably exposes that flow as a property now, since the native ad card is moving to `isNetworkAvailable` as well. I'll rename the object to `PromoScreens`. That gives callers one clear qualifier, `PromoScreens.AdBanner(...)`, and `ResultContent` can reach `PromoScreens.INSTANCE.ShowRateSheet`. Moving the banner to the top level would be the other option, but the object also groups the shared colour values, so I'm keeping it.

I'll switch both reads to the property and keep the null path: with no `AdsHelper`, availability falls back to `false` and the ad section stays hidden. I'm also adding a light `cardBackgroundColor` for the cards. Every caller needs updating, including the new pager overlay. A test should check that the banner shows and hides as connectivity flips, and that a null helper keeps the ad section hidden.